Much of the app's Java code, including the shorts screen, calls the Kotlin runtime's internal intrinsics class for its null checks and "property not initialized" failures. That class is internal to the Kotlin runtime and is not a stable API to call from Java, so these call sites depend on implementation details they do not control. The shorts screen, and the other screens that use the same pattern, should route these checks through a helper the project owns. Failures should be reported the same way, with the same names in the messages, and behaviour on non-null values should not change.

Right now the shorts fragment guards its values by calling `Intrinsics` directly. Examples are `checkNotNull(url)` on the first-page URL, `checkNotNullParameter(url, "url")` and `checkNotNullExpressionValue(progressBar, "progressBar")` on view-binding fields. When `binding`, `firebaseAnalytics`, `shotsPagerAdapter` or `coroutineScope` is null, it calls `throwUninitializedPropertyAccessException(...)` followed by `throw null`. These calls show up in `getBinding`, the fetch path, the connectivity handling, `loadTopAd`, `showError`, `X` and `h0`. They do what is needed, but they tie hand-written Java to a class in `kotlin.jvm.internal`. That is the real problem: the dependency sits on an internal runtime surface rather than on anything the project maintains.

I want to replace each of these with the matching call on a small project-owned checks utility in `app.util`. I am keeping the same method names for this file, so a reader familiar with the old calls still recognises them. The one deliberate difference is argument order: the helper takes the name first and the value second. So `checkNotNullExpressionValue(adFrame, "adFrame")` becomes `("adFrame", adFrame)`. This is where the work is easy to get wrong. Every two-argument call has to be flipped, and a missed one would treat the label string as the checked value and the real value as the name. It would still compile when the value is itself a `String`, so I need to go through each site on purpose. The single-argument `checkNotNull(url)` has no name and needs no reordering.

I am not wrapping each site in an inline `if (x == null) throw ...`. That would spread message formatting across dozens of places and lose the one-line shape the code already has. I am also not keeping `Intrinsics` and only hiding it behind an import alias, because the point is to stop calling it.

Some edge cases need care. The `throw null` after each uninitialized-property call has to stay, because the Java compiler cannot know the helper never returns, and the getters still need a terminating statement. `Intrinsics.areEqual(cursor, "")` is an equality test, not a null check, so I am leaving it alone. That means the `Intrinsics` import probably has to remain in this file. In files where no other `Intrinsics` use is left, the import can go. Labels such as `"getInstance(...)"`, `"getRoot(...)"` and `"getChildFragmentManager(...)"` must be carried over exactly, so failure messages read the same as before.

The same mechanical change applies to the other screens and handlers that use this pattern, such as the media tabs fragment, the photo action callback and the click dispatcher. The helper class itself has to exist with every entry point those callers use. Some of those callers may use differently named methods than this file, so I still need to check that the helper's method set matches what each caller expects.

A test should pin down that each helper method returns normally for non-null input and throws for null. The thrown message should include the supplied name, and the uninitialized-property variant should always throw. At the fragment level, it is worth checking that `X` still returns the binding root. Accessing `getBinding` before the binding is set should fail with a message naming `binding`. That second check guards against a wrong name at the uninitialized-property call sites.